Many Robolectric tests repeat the same boilerplate to get station 117. Each one builds a RadioViewModel, calls getRadioFlow, waits on the main thread until the result leaves ResultData.None, and casts to ResultData.Success. This duplication is noisy and fragile. Tests should get a ready station in one simple call.

Every test that opens MainActivity or another screen needs a RadioModel to pass as the "RADIO_RE" extra. Each one spins up a RadioViewModel against the fake server, polls with awaitMain until radio.value is no longer ResultData.None, and then casts blindly to ResultData.Success. If the fetch fails, that cast throws an unhelpful ClassCastException. Some tests also touch Panel.server first so the server exists, and that is easy to forget. Three to five lines are copied in RankingFragmentTest, SlideFragmentTest, MainActivityLinksTest and several others.

I'll give the Host test helper a station(id) function that owns the fetch and wait. Each call site then collapses to one line, Host.station(117), or Host.station(id) in NuestrasPaginasActivityTest. The RadioViewModel and ResultData imports go away. awaitMain goes too wherever nothing else uses it, though several files still call it elsewhere, so those imports stay. The helper probably needs to make sure the fake server is started itself. It should also fail clearly when the result is not Success. The existing tests already exercise it, and they should behave exactly as before.